The lock screen test only covers A7: with keypad auto-lock on, the handset (model 8821) locks its keypad when the display goes off, and an emergency number from the configuration still dials while it is locked. Two user-facing paths have no coverage. U3 is the manual lock, a long press of 0 on the call screen. U4 is a pushed Device:Unlock from the server. We want the test to show that a pushed Device:Unlock answers with success and returns the user to the call screen with the keypad unlocked. It should also show that holding 0 there locks the keypad again. Without this, regressions in either path would go unnoticed.

Today the test class has one scenario. It turns keypadautolock on through PropertyHelper and sends "pwrman display off" to the device console. It waits for the lock, then dials 911 and checks that "call list" contains it. It ends with that emergency call still up, so any new scenario has to start from that state. I want to add a second test that reuses the locked, post-emergency state instead of setting everything up again. That means the methods must run in a fixed order. I'll put @TestMethodOrder with MethodOrderer.OrderAnnotation on the class and @Order(1)/@Order(2) on the two methods, which is how the preferences test already orders its steps.

The new step first sends "call hangup". I expect the phone to relock once idle, since auto-lock is still on and it was locked before the call. I'll wait on LockScreenUI.getInstance().isKeypadLocked() rather than assert it at once, because the relock probably isn't synchronous. Next it pushes Device:Unlock through UiTestSupport.push and checks that the answer contains URL="Device:Unlock" Data="Success". It waits for focus on "callui" and asserts the keypad is unlocked.

The long press needs care. The first "key 0 down" must not count as a lock yet. On the call screen it opens the new-call dial page with "0" as input. So I'll take a mark and assert the screen line QT setInputText("NewCall", "0") after it. Then I'll send a series of "key 0 repeat" events to cross the long-press threshold. Twelve should be plenty, though I'm inferring the threshold and it still needs a look. After that comes "key 0 up". The test should pin down two things: focus moves to "Cisco/LockScreenApp", and isKeypadLocked() is true again. The class comment also needs updating to mention U3 and U4.